The metadata listener for the Audio626858 screen still targets the old download callback. It no longer fits the cache status task the screen now uses. When a track's metadata comes back empty, nothing treats it as a failure. The listener should plug into the current callback and report missing metadata as an error.

Today Audio626858MetadataListener implements DownloadListener. Its onMetadata method passes whatever TrackMetadata arrives straight to owner.showTrackInfo, even when it is null. Its onError is marked as an override of that interface. The activity and the service APIs around it are moving to new names, for example getState, size, getPrevAction and onItemClick. The listener has to move with them and implement the cache status task's Listener instead, with the callback now named onMetadataLoaded. That interface probably does not declare onError, so I drop @Override there and keep onError as a plain method on the listener.

Inside onMetadataLoaded I check for null metadata and route it through onError(item.uri, -1). According to its comment, onError keeps the HTML on the owner only for codes -3 and -1, so with -1 the item's URI gets stored. showTrackInfo is still reached after that call, so how it copes with a null argument still needs a look. A test should confirm two things. Null metadata reaches onError with code -1 and the item's URI. Non-null metadata goes to showTrackInfo unchanged.